The spark particles show wrong per-vertex data and the animation steps one frame too far. Every vertex should carry its own texture coordinate and its own message values. The frame counter should cycle through 0 to 63 and never reach 64.

When the mesh is built, each vertex writes its normal at `i * 3`. The writes into `uvData` and `msgData`, though, index with plain `i`. Neighbouring vertices therefore overwrite each other's slots: vertex i+1 replaces the three values that follow the leading 1f of vertex i's `msgData` entry. Most of each buffer past the first few entries is never written at all. The fix is to use the per-vertex stride, 2 for `uvData` and 4 for `msgData`, the same way the normals already do. That gives every vertex (0, 0) and (1, i, i, i). `ParticleField` and `DustParticles` have the same loop and get the same fix. Any other mesh built this way still needs a look.

In the update, `frames[i]++ >= 64` compares the old value. So 64 is stored for one tick before the counter wraps, and the sequence runs 0 through 64. Lowering the bound to 63 makes it run 0 through 63 and wrap back to 0, and the comment changes to match. A test should check the per-vertex UV and msg values, and that a frame value never goes past 63.